The leave-approval screen does not build. It calls shimmer, Glide and LiveData methods through short, unclear names that don't match the libraries' public APIs. It imports a status type and a view-model factory from packages that don't match where those classes live. It uses an adapter click-listener API under the wrong names. It also relies on the deprecated toLowerCase for search. I want the screen to compile against the project's real classes and the libraries' public methods, with unchanged behaviour: shimmer while loading, avatar placeholders in the dialogs, and approve/reject results observed and acted on.

Right now the fragment loads a user's pending leave approvals, filters them by a search string, and opens approve and reject dialogs. Each dialog shows the employee's picture with Glide, and each action goes through LeaveViewModel and observes the returned LiveData. The intent is clear. The calls that express it are not: the ShimmerFrameLayout gets c() and d(), the LiveData gets e(requireActivity()), and the Glide builder gets l(), n() and Z(). None of these are the public names on those types, so the file can't compile as it stands.

The fixes mostly follow from context. c() runs right after the shimmer is made visible, and d() runs right after it is hidden, so they are startShimmer() and stopShimmer(). e(owner){ ... } takes a lifecycle owner and a lambda over a result, which is observe. In the Glide chain, the two calls that take R.drawable.ic_person_black_24dp are error and placeholder. Since the chain is load, then l, then n, then Z, I map l to error and Z to placeholder, and the argument-less n() to fitCenter(). Both dialogs use the same chain, so both get the same fix.

The imports are the other blocker. util.Status and factory.LeaveViewModelFactory don't match the app package layout that the fragment's other imports use (app.adapter, app.util, app.viewmodel). I point the factory at app.factory. The status enum lives in app.util as ResourceStatus, so I import it aliased to Status. That way every existing Status.SUCCESS and Status.ERROR branch keeps working without renaming the when blocks. I could rename every use to ResourceStatus instead, but the alias keeps the fragment's text stable and the edit small.

The when branches read result.status and assign result.data to LeaveApproveResponse, LeaveConfirmResponse and CommonSaveResponse. For that to type-check, LeaveViewModel must return typed LiveData instead of raw LiveData. So fetchLeaveTypes should return LiveData<Resource<LeaveApproveResponse>>, and approveLeave and denyLeave should return their matching Resource types. I'll make those signatures generic in the view model, and do the same for LeaveTransferViewModel so it stays consistent. With raw types the lambda's parameter would be inferred as something without status or data.

The adapter hookup calls setItemClickListener with a LeaveItemListener, which probably doesn't match what LeaveApplicationApproveAdapter exposes. I'll switch to setOnItemClickListener with its OnItemClickListener interface. I still need to confirm that interface declares onPrimaryAction(view, position) and whatever other overrides the fragment supplies. The search filter uses String.toLowerCase() on lvEmpName and lvType, which is deprecated in current Kotlin. I replace it with lowercase(). The search text side already uses lowercase(Locale.getDefault()), and I leave it alone. The two sides now differ in locale handling: lowercase() with no argument is locale-invariant. That matters only for locale-sensitive letters, and matching behaviour for ordinary names stays the same. The !! on both fields is unchanged, so a null name or type still throws.

To verify, I'll check that the shimmer is visible and running on open and after a successful approve or reject, and that it is hidden and stopped once the list renders. I'll also check that a failed or empty avatar URL shows the person placeholder in both dialogs. Searching by employee name or leave type, in mixed case, should narrow the list. A successful approval or rejection should reload the list for the same user, and tapping an item should still open the approve dialog for that position in the filtered list.